The test helper that resets the app's process-wide singletons before each backend-backed test is named as if it only resets the account info, but it also resets the app settings. The name should say what it actually does, so readers don't assume settings carry over between tests.

When `backend()` in `AppRun` is called, it points the app at the stub's base URL and then calls `freshAccountInfo()`. That function walks both `AccountInfo.instance` and `AppSettings.instance`. For each one it builds a new object through its declared constructor, made accessible, and copies every non-static field into the existing instance. Its comment explains that the existing object has to be kept for the whole process, because `RequestSigner`'s `userSession` signs uploads with its token. So the instance is reused and only takes the new one's fields. The behaviour is right, but the name describes only `AccountInfo`.

I'll rename it to `freshSingletons()` and leave the loop as it is. Splitting it into one function per singleton would only repeat the same generic reflection code. The function is private, so the only caller to update should be `backend()`, though I'll search `AppRun` to be sure. Nothing changes at runtime. The check is that tests which depend on clean state, such as `MallTest`, still pass.